Analytics logging in the app goes through several different entry points and names: `Analytics.log`, `Analytics.track`, `Analytics.trackEvent`, `Analytics.logHelper.log`, `Analytics.logHelper.logEvent`, and two enums, `Event` and `AnalyticsEvent`. The phone entry screen's onboarding events should use the single consolidated way of logging that the rest of the app is moving to. That makes call sites consistent and lets the legacy paths be retired.

In PhoneViewModel, `logPhoneEntered`, `logPrivacyPolicyCalling` and `logPhoneEnterLoading` each call `Analytics.logHelper.log` with a constant imported from `Analytics.Event`. Other view models reach the same backend through `Analytics.log`, `Analytics.track`, `Analytics.trackEvent` or `Analytics.AnalyticsLogHelper.logEvent`, and they take constants from either `Event` or `AnalyticsEvent`. The codebase is being moved to one form: `Analytics.logEvent` with constants from `Analytics.AnalyticsEvent`. Some call sites also pass a parameter or enter point, using `AnalyticsParam` and `EnterPoint`.

For this file, I switch the three imports from `Analytics.Event.*` to `Analytics.AnalyticsEvent.*` and route each call through `Analytics.logEvent`. The event names `OM_ONBORDING_PHONE_ENTERED`, `OM_ONBORDING_PHONE_ENTER_LOADING` and `OM_ONBORDING_PRIVACY_POLICY_CALLING` stay exactly as spelled, misspelling included, because the names sent to analytics must not change. Wrapping the old helper would be smaller, but it keeps the scattered API alive.

I still need to confirm that `AnalyticsEvent` defines these three constants with the same underlying names. A test should check that each of the three methods logs exactly one event, with the expected event name.